The generic collection classes, StringSet among them, still carry casts left over from before generics: element casts on get, set and remove, and doubled or pointless array casts. They make the code noisy and draw redundant-cast warnings. They should be cleaned up with no change in behaviour.

StringSet extends AbstractSet<String>. Its get, set and remove(int) forward to super and cast the result to String. Given that declaration, the superclass methods probably already return String, so those casts do nothing. The same goes for toArray(), which casts a freshly created new String[size] to String[]. In toArray(String[]), the result of Array.newInstance is cast to String[] twice. The one cast that matters is that single String[] cast, because newInstance returns Object. The other casts can go. Behaviour, the System.arraycopy calls and the size checks stay as they are.

I am doing the same sweep on Recordset, UnmodifiableRecordset, DataBus, DtdParser and XmlPlugin. In those classes, map keys, enumerations and getValue calls are typed, so their casts are redundant as well. One cast stays in Recordset's clone: the one on elements[ii].clone(). clone() still returns Object there, so the outer (DataBus) cast is needed. No new tests are needed. The existing tests should still pass, with toArray returning arrays of exactly size entries and get, set and remove returning the same elements as before. The compile should come out free of redundant-cast warnings.